Help icons each build their own documentation address by gluing a page path onto the documentation root. Link building should live in one place, so clicking any help icon should just open the online documentation, while each icon still records which page it belongs to.

Today `HelpIcon.mouseClicked` calls `URILauncher.openURL(getURL())`. `getURL` returns `URILauncher.DOCUMENTATION_URL` when `path` is null or empty, and otherwise appends "/" plus the path. That only works because the launcher exposes `DOCUMENTATION_URL` as a public constant. I want the launcher to be the only code that knows these addresses. So I make the constants private and have the icon call `URILauncher.openOnlineDocumentation()`, which should already open the documentation root; I still need to confirm that it exists.

Keeping `getURL` while hiding the constants is not possible, so I drop it. I keep `path` and `getPath()`, and update the class comment so it says the icon only holds its page path. One effect: a click now opens the documentation root rather than the specific page, even when a path is set. I need to search the whole project for other callers of `getURL` or the public constants before making them private. A test should check that a click on an icon with a path, and on one without, both reach `openOnlineDocumentation`, and that `getPath` still returns the path.